In the settings dialog's onCreate, a local variable is named LayoutParams. That is the same name as the ViewGroup.LayoutParams class it uses, and it breaks the Java lowerCamelCase convention for locals. Reading LayoutParams.width, it is hard to tell an instance field from a static member, and linters flag it. Rename the local to a conventional name with no change in behavior, and make the privacy dialog consistent too.

Right now onCreate declares a ViewGroup.LayoutParams local called LayoutParams and builds it as a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets width to 360 dp in landscape or 320 dp otherwise, both scaled by density, and passes it to llRoot.setLayoutParams. The code compiles, but the capitalized local shadows the simple type name. Inside that scope, anyone reading LayoutParams.width or LayoutParams.MATCH_PARENT has to stop and work out whether it means the class or the variable. It is also easy to misuse in later edits.

Renaming it to layoutParams is the smallest fix. Every use of it sits in this one method, so the declaration, the two width assignments and the setLayoutParams call are all that change. The sizes, the landscape check and the type stay as they are. PrivacyDialog has the same pattern with fl_privacy, so I rename it there as well. No test should be needed beyond a compile, because the dialog width in both orientations stays the same.